The instrumented-style Robolectric tests each carry their own private copies of the same helpers: logging in and landing on the main screen, switching to a bottom tab, tapping a view and idling the main looper, confirming the latest dialog, reading a TextView's text, and a do-nothing content provider that fakes the gallery. These copies are starting to drift, since one test calls its tap helper "tap" and another inlines it. I want these common steps to live in one place that every job test uses, with every test's behaviour left exactly as it is, so new tests are shorter and a fix to one step reaches all of them.

MineJobsTest has its own static login helper. It types the phone and password into a LoginActivity, clicks btn_login, waits for a started activity, follows it to MainActivity, and waits until tl_index has four children. openMine then casts tl_index to a ViewGroup, clicks child 3 and idles the main looper by hand. row does the same click-and-idle on a mine row. There are also private text and confirm helpers, and a Gallery provider that extends ContentProvider only to override query, with five empty overrides after it. VerifyJobsTest reaches into tl_index the same way, and PictureJobsTest has a tap helper that does what click does elsewhere.

The need is duplication, not a bug. The base class already has click(Activity, int), type, follow and waitFor, so the natural home is AppTestBase. I'll add a click(View) that asserts non-null, performs the click and idles the main looper. The idle matters because ButterKnife's click debouncer only accepts the next tap after the looper runs, so every tap has to go through it. click(Activity, int) then delegates to it. confirm and text (for both an Activity and a View parent) move up as protected statics. I'll add tabs(main) and tab(main, index) so nobody casts tl_index inline again.

For login I want two shapes. One starts from launch and returns the main activity's controller, so a caller can pause or destroy it later, which is why follow gains a followController sibling. The other takes a LoginActivity already on screen, for the flows that come back via backToLogin(). I could keep returning a bare MainActivity, but the controller costs nothing and callers can still call get(). The shared logIn has to keep the old waits, a started activity and then four tabs, or openMine would race the home screen.

One edge case: the account-cancel test types credentials and expects a refusal toast, not a main screen. Routing that through logIn would fail on the "main screen" wait. So I'll also expose a submitLogin that only types the fields and presses login without waiting. logIn can be built on top of it, and the refusal test calls it directly before waiting on "手机号或密码错误".

For the gallery, I'll give the base a MediaStoreProvider that holds the boilerplate ContentProvider overrides: onCreate returning true and null or zero answers for getType, insert, delete and update. Gallery then overrides only query. PictureJobsTest's providers should be checked against the same base so they drop their boilerplate too. After the move, MineJobsTest no longer needs its imports of ContentProvider, ContentValues, Looper, ViewGroup and ShadowDialog. VerifyJobsTest should drop its own ViewGroup, TextView and LoginActivity imports and any private text or login helpers that now clash with the base. PictureJobsTest's tap calls become click.

No new assertions are needed. The measure is that MineJobsTest, VerifyJobsTest and PictureJobsTest pass unchanged in what they check: the phone-change and password-change flows still log back in with the new credentials, the cancel flow still gets the refusal toast, and the mine rows still open the right activities. I'll watch the idle timing in particular. Any spot that used performClick without idling and now idles through click could change when an async callback lands, so VerifyJobsTest's bare tab(main, 3).performClick() stays as it was for now.